Navigation and view-binding names across the app are inconsistent. Some navigator calls drop the "Activity" suffix, and each screen's view uses its own update method, such as showTripPlan or showBookings. The screens should follow one uniform naming convention so call sites read predictably.

In TripPlanActivity, tapping a trip plan item calls navigator.navigateToDriverInformation with the driver information type, the item's driver, vehicle trip and stop ids, and both search stops. The return-date click calls navigator.navigateToTripDateTime(this). The view contract's update method is showTripPlan(TripPlanViewModel), which hides the no-content view, shows the list and installs a new adapter. The navigator is being reorganised so that each method is named after the activity it starts. That means these calls become navigateToDriverInformationActivity and navigateToTripDateTimeActivity with the same arguments. The view update method becomes bind, matching BookingsActivity, where showBookings is also becoming bind.

This is a pure rename, and the behaviour of each body stays the same. The date and time result still comes back through onActivityResult under the request code 111. The matching view interface and the presenter that calls showTripPlan have to be renamed too, or compilation breaks. Any other callers of the old navigator names still need checking. A test should confirm that a trip plan item click and the return-date click still start the same activities with the same extras.